The shape binding class builds its corner, size and edge treatments from classes in local `shape` and `util` packages instead of the Material Components shape library. Corner treatments are handled through an unrelated `DimensionUtils` type, and the corner check only tells apart a base treatment and a rounded one. I want the binding to use the Material shape classes throughout: default corners should be rounded with zero size, edges should be plain default edges, and the corner check should accept a Material corner treatment and tell rounded corners apart from cut ones. This keeps the binding in step with the Material shape model.

Right now the binding imports `CornerTreatment`, `AbsoluteCornerSize`, `EdgeTreatment`, `CornerSize`, `ShapeAppearanceModel` and `RoundedCornerTreatment` from a bare `shape` package, and `DimensionUtils` from `util`. The constructor creates four plain `CornerTreatment` instances, four `AbsoluteCornerSize(0.0f)` sizes and four `EdgeTreatment(0)` edges. `checkCorner` takes a `DimensionUtils`, tests for `CornerTreatment` first and then `RoundedCornerTreatment`. When `toShapeAppearanceModel` fills the model's corner slots, it casts each corner to `DimensionUtils`. The corner type is therefore treated as something it is not, and the check is ordered badly. If rounded is a subtype of the base treatment, as it is in Material, the second branch can never be reached.

The fix is to switch every shape import to `com.google.android.material.shape`. The parameter and the casts then use Material's `CornerTreatment` as the common corner type. In Material, rounded and cut corners are the two concrete subclasses of `CornerTreatment`. So the check should test `RoundedCornerTreatment` and then `CutCornerTreatment`, two sibling types that can each actually match, and stop testing the base class first. The `DimensionUtils` import can then go, because nothing in the code I'm editing needs it.

For the defaults, I construct `RoundedCornerTreatment` rather than the bare base class. Paired with an `AbsoluteCornerSize(0.0f)`, a rounded corner still draws square, so the default look does not change while the corner becomes a real Material subtype. I could keep the base `CornerTreatment`, but a concrete subtype makes `checkCorner` meaningful for defaults too. Material's `EdgeTreatment` is built with no arguments, so I drop the `0`. The corner sizes already match Material's `AbsoluteCornerSize(float)` and stay as they are.

As for edge cases, null still falls through both branches of `checkCorner` untouched, because `instanceof` is false for null. A null slot still passes the casts in `toShapeAppearanceModel` and is copied as null. A `CornerTreatment` that is neither rounded nor cut, such as the plain base class, now falls through silently, where before it would have hit the first branch. The default corners are rounded, so they are unaffected.

Other things need a look. `toShapeAppearanceModel` still calls `new ShapeAppearanceModel(0)` and assigns `firstCorner`, `firstCornerSize` and the others directly. I need to confirm that the Material `ShapeAppearanceModel` in our dependency version exposes that constructor and those fields, and that the declared types of this class's own corner fields accept the Material types. Any callers of `checkCorner` that pass something other than a `CornerTreatment` will stop compiling, so they need checking. The Javadoc on `checkCorner` and the comment above the corner casts still mention the old base type and `DimensionUtils`, so they will read as stale. The `ViewFinder` import is unrelated and stays.

A test should construct a default binding and confirm that each corner is a `RoundedCornerTreatment` with a zero absolute size. It should confirm that `toShapeAppearanceModel` copies those same instances, and null slots as null, into the model. For `checkCorner`, it should pass rounded, cut, plain base and null treatments and check that none of them throws.